The download progress request asks the server for the wrong operation. It also leaves out the user's ad/content filter selection and the SIC code. Downloads should use the current operation, carry the SIC code on every request, and pass the saved filter when filtering is on, so results match what the user set.

Right now DownloadProgressThread builds a query string for each queued type. It sends dbt, an optional full=1 when the "fulltext" setting is above zero, log with the user id, op=2, s=0 and tse. It never says which filter is active and never identifies the SIC code, so the server can't narrow what it returns. The op value also needs to move from 2 to 15. That is probably the operation that understands these extra parameters, but the server side still needs a look to confirm it.

I'll add faid only when CNewsViewApp.isFilterEnabled(null) is true and the stored "ADFLT" value is non-empty. An empty filter then adds nothing instead of sending a bare parameter. sic is always appended from CNewsViewApp.sicCode. If that field can be null or empty, the request would carry a useless value, so I should check how it gets set. A test should assert the exact URL in three cases: filter enabled with a value, filter enabled with an empty value, and filter disabled. In each case it should check op=15 and the sic parameter.